The order-module view holders, including the share-platform cell, extend a base class and call its helpers through short, unclear names like a_2, a and b. The code is hard to read and review. They should use the adapter library's readable view-holder API, and cells should render exactly as they do now.

Today OrderPlatformViewHolder extends a_2<OrderHandleBoardItem> and overrides a(Context, item) to bind. Inside, it uses b(id) to fetch the ImageView for the drawableId icon and a(id, text) to set the title. The name a therefore means both "bind" and "set text", so nobody can tell what the holder does without digging into the base class. The library's viewholder package offers EfficientViewHolder with updateView, findViewByIdEfficient and setText. I'll map each call one-for-one onto those. I'd rather not add a local adapter subclass that translates names, because it keeps the same indirection.

The other holders need the same mapping: RemarkHolder, GroupTypeHolder2, OrderMenuHolder and SelfRunCaptainOrderHolder. They also use f() becoming getContext(), c(id, visibility) becoming setVisibility, and b().l() becoming getAdapter().getObjects(). The @Override on updateView is the key edge case. If it didn't match, binding would silently never run, so the annotation must stay and compile. A test should bind an OrderHandleBoardItem and check that the icon shows drawableId and platform_name shows title.